Some list screens that extend this base RecyclerView page declare their adapter factory with a nullable return type, and those overrides do not compile against the current non-null `initAdapter()` signature. The base class should accept them while still guaranteeing the page has a real adapter once setup finishes.

Right now `initAdapter()` is abstract and returns a non-null `A`. Kotlin lets an override narrow a nullable return type to non-null, but not widen a non-null one to nullable. So subclasses written as `initAdapter(): SomeAdapter?` are rejected. Loosening the abstract signature to `A?` makes both kinds of override legal, and subclasses that already return non-null keep compiling.

`mAdapter` is probably typed as a non-null `A`, and `listeners()` reads it after `initView` runs. So I don't want the nullability to spread there. At the single call site I assert with `!!`, which keeps `mAdapter` non-null and leaves `recyclerView?.adapter = mAdapter` unchanged. The edge case is a subclass that actually returns null. That now fails right away during view setup instead of later inside listeners, which is where I want the failure. A test should confirm that a subclass with a nullable-declared override builds, and that its adapter ends up attached to the recycler view.